In the class space screen, tapping a day in the calendar lists that day's lessons and its articles for parents. Tapping an article opens it in the web view with the wrong plan. The plan passed along comes from the lesson list at the same row position, not from the plan the article belongs to. When the lesson and article lists differ, an article opens under another lesson's plan, or the app crashes when there are fewer lessons than articles. Each article should open with the plan of its own lesson.

When the day plan loads, onComplete walks the first plan's lessons and their articles. Type "11" articles go into dayArticleList, and that lesson's plan_status goes into plan_status. Type "12" articles go into dayLessonList, and plan_id is filled alongside, per the comment that plan_id[i] belongs to dayLessonList[i]. The article list's click handler, however, passes plan_id.get(position) to WebViewActivity.launch. So the plan it sends is indexed by the lesson list, not the article list. With one "11" article in plan 7201 and one "12" article in plan 7202, the article opens with 7202. If there are more articles than lessons, the call goes past the end of plan_id and throws.

The fix I want is a list parallel to dayArticleList that records the lesson's plan_id at the moment each type "11" article is added. The click handler then reads from that list at the same position. The code already keeps plan_status parallel to articles this way, so I follow that pattern. I considered looking the plan up from the article bean itself, but I can't be sure the article entry carries a plan id, while the enclosing lesson clearly does. The new list has to be cleared with the others at the start of onComplete, and the comment about which list pairs with which needs updating. Articles of other types are still dropped, so the new list stays aligned with the article list. The lesson list's own click handling keeps using plan_id.

A test should set up a day with two plans, one holding a parent article and the other a lesson. It should tap the article row and check that the started WebViewActivity intent carries that article's id and its own plan id, 7201, rather than the lesson's.